When a dapp calls the wallet_addEthereumChain bridge with malformed or empty parameters, the in-app WebView's JavaScript interface crashes or throws instead of answering the page. The page should get an error callback saying the parameters are invalid, so the dapp can handle it and the app keeps working.

Right now walletAddEthereumChain hands msgParams straight to Gson's fromJson and then sets callbackId on the result. Two things go wrong with bad input. Malformed JSON makes Gson throw a JsonParseException (its syntax exception is a subclass), which escapes the JavascriptInterface method. A null, empty or "null" string makes fromJson return null, and then assigning chain.callbackId throws a NullPointerException. Either way the dapp's callback never fires.

I'll catch JsonParseException, treat a failed parse the same as a null result, and call onCallbackError with "invalid params" before returning. I'm probably better off not catching every exception, so real bugs stay visible. Because chain is now assigned in several branches it is no longer effectively final, so the deliver lambda can't capture it; I'll copy it into a final local first. A test should feed in malformed JSON, an empty string and null, and check that the error callback fires with the right callbackId and the listener is never called. It should also check that valid input still reaches the listener with callbackId set.